When I pay an unpaid store order from its detail screen, the detail screen updates and shows the order as paid. The store order list behind it does not update. It still shows the paid order among the in-progress orders until I refresh it by hand. After a successful payment, the list should refresh too.

In onActivityResult, StoreOrderDetailActivity reloads its own data through mPresenter.loadStoreOrderDetail(order_id) when the checkout returns result code 64 or 256. Any other result leaves the screen as it is. The mPresenter null check guards against this running before initView. Nothing tells the order list, so a StoreOrderFragment below this activity keeps showing stale rows. The project already uses EventBus and has an ME_StoreOrderListRefresh event. The fragment probably subscribes to that event, but I still need to confirm the subscriber and what the argument 1 means there. Posting that event inside the same success branch keeps the two screens decoupled. The alternative, returning a result up the chain, would only reach a fragment that had opened the detail screen for a result, so I'm not using it. Cancelled or failed checkouts still post nothing.

The payment test should open the detail screen from the order list instead of opening it directly. It should then complete checkout and wait until the in-progress tab's list is empty, as well as checking that the timer and the "去支付" button go away.